The linking game can't be played. Its questions parse from the server as empty objects, with no left or right values. The game also carries no identifier to report a result against, and it can't be marked solved on the client. It needs to be playable end to end, with its result submitted and the game shown as solved afterwards.

Right now GameLinkingDetails maps only the game's name, a solved flag with a getter, and a list of Question entries. The nested Question class has no fields at all, so Simple XML ignores whatever attributes each question element carries, which is fine because the class is non-strict. A linking screen then has nothing to show on either side. There is also no game_id, so a finish screen has no id to send the score with. And gameSolved can only be read, so the client can't flip it after a successful submission without refetching.

I'll map game_id on the details and left/right on Question. All three are optional attributes defaulting to "", in the same style as the existing name attribute, so older payloads still parse. I'll also add a setter for gameSolved. I could have gone with elements instead of attributes, but the sibling answer classes also use attributes, and these probably match the feed, though that is worth checking against real XML. The linking dialog shuffles the right values. Duplicate right values would make a match ambiguous, so I should check how the dialog handles them. A parse test should pin down left/right and game_id, plus the empty defaults when they are missing.